The cable connections view for storage enclosures is missing or wrong in several cases. An ESM port with only an inbound cable shows no port text. A controller port list continues after the attached port has been found. The view can fail when an expander has no parent ESM. Each of these cases should show correct connection text.

When the connection string is built for an ESM, the current code adds the separator and the port text from getESMPortString only in one branch. That branch probably requires both an in port and an out port to be attached. When only attachedInPort is known, no port text is added at all, so the user sees an enclosure with no port. I'll add an else branch that calls getESMPortString with a null out port. Before that, I still need to check that getESMPortString handles a null out port without failing. In the controller loop, once attachedPort is found and connection[1] is set, the loop keeps going. A later interface with no attached port then overwrites the good value with UNABLE_TO_RETRIEVE_INFO. Adding a break right after the match stops that.

In case 3 of the parent lookup, the code checks expanderInfo for null but then calls getParentEsm().getESMName() directly. That call fails when the expander has no parent ESM. I'll guard the call with a null check on getParentEsm() as well, so parentString keeps whatever default it already has in that case. Tests should cover three cases. First, an ESM with only an in port attached. Second, a controller whose matching interface comes before interfaces with no attached port. Third, a SAS expander whose parent ESM is null.